In the game groups header, the search field gets one more text listener every time its row is rebound. After scrolling, a single keystroke can trigger the search several times. Each typed change should reach the adapter's search exactly once, however often the header is rebound.

Right now the bind path of GroupGameHeaderInputHolder calls ViewUtils.onTextChanged on the header's EditText every time it runs, and each call attaches a fresh watcher that forwards the text to groupHeaderState.onSearch. A RecyclerView rebinds the same holder many times, so the watchers pile up and one edit fires onSearch once per stacked watcher. That wastes work and may produce repeated filtering or flicker.

I'm keeping a boolean on the holder and registering the watcher only on the first bind. That is enough because the watcher only closes over the groups adapter, and that adapter is the same one for the holder's whole life. Removing and re-adding a watcher on each bind would need a stored reference and some way to detach it, which ViewUtils may not offer. I'd still check that the groupHeaderState passed to bind is always the same adapter as the state field. A test should rebind the holder several times, type once, and confirm onSearch is called a single time.